Several Robolectric tests open the main screen and switch to the Mine tab by repeating the same setup steps each time. This duplicated setup is brittle and noisy. I want one shared way to open the Mine tab, so tests stay short and agree on how they reach it.

Right now PublishFormActivityTest's test for editing a post from My Publications builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in opened, and taps navFragment.binding.navItemMe before it goes on to tvPublishList. UpdateCheckTest does the same thing and also picks the MineFragment out of supportFragmentManager. Because each test copies these steps, the copies can drift apart. I'm moving this into a helper in the backend test package, openMineTab, that returns the activity and the fragment as a pair. Callers can then destructure it and ignore the fragment when they don't need it, which is what the publish test does with (main, _).

In this file that means importing openMineTab and swapping in the one-liner. The View import also comes in, probably for use elsewhere in the file. The rest of the test stays the same, from the tap on tvPublishList to next(main, PublishListActivity). The test should still show that the edited post is saved both with and without a new cover, so it proves the helper opens the same screen the old inline steps did.